The message-list adapter and its view holder still name their listener onEventAdapterASKListener, even though its type is OnEventAdapterMsgListener. The name misleads readers into thinking this is the ASK list's listener. Rename it everywhere so it matches the message list and its interface, without changing behaviour.

AdapterRecycleMsgList keeps an OnEventAdapterMsgListener in a field, a constructor parameter and a view-holder argument, all named onEventAdapterASKListener. ItemMsgView has a field and a constructor parameter with the same name, and it reads that field in onClick and onLongClick before calling OnEventAskClickItemListener and OnEventAskLongClickItemListener. The name probably carried over from an ASK-list adapter. It does not match the message-list type it holds, so anyone reading or searching the code is misled.

This is a pure rename, done in both classes together. ItemMsgView's constructor parameter is named the same, and the adapter reads its own field when it builds each holder, so both files change at once. I am leaving the interface method names OnEventAskClickItemListener and OnEventAskLongClickItemListener alone. Renaming them would break callers that implement the interface, and that belongs in a separate change. Because only field and parameter names change, no caller's signature moves. A test only needs to confirm that a click and a long click still reach the listener passed to the adapter, and that nothing happens when the listener is null.